Several adapters and fragments use local variable names that break Java naming conventions. Examples are snake_case names in Spanish such as texto_card and imagen_card, and an "m" prefix on names that are not fields. The names should follow lowerCamelCase and be clear English. Behaviour must not change.

In SliderAdapter's instantiateItem, the card is inflated from view_local_comment_card. The TextView and ImageView are held in texto_card and imagen_card. They are then filled from commentCardsResponses.get(position) with the string resource and the asset resource. The names mix Spanish and snake_case, which does not match the camelCase English used elsewhere, for example cardText in the comment adapter. I will rename them to cardText and cardIcon. Only the local names change. The findViewById ids R.id.card_text and R.id.card_image stay the same, because the layout depends on them.

The same problem exists in other places. TideEntriesAdapter has tide_icon, tide_time and tide_height. TideRegionAdapter and LocalForecastRegionListAdapter have a misleading "welcome" variable. ForecastPagerFragment has mTab as a local, and a setAnimating parameter uses the m prefix. In LocalForecastCommentAdapter, morningCardsIds also covers the afternoon cards. These are all local renames, so there is nothing new to test. It is enough that the build compiles and that the existing behaviour holds.